The "still here" behaviour of the test mob does nothing today. On each tick the mob should chase the nearest player within 30 blocks. If no player is in that range, the mob should be removed from the world. As things stand, the mob neither targets anyone nor goes away, so the encounter never happens. I'd also like a regression test that shows a nearby mob locks onto the player and a distant one disappears.

The tick procedure XXIMSTILLHEREXxOnEntityTickUpdateProcedure.execute takes no arguments and sets a local entity to null. It then tests whether that entity is a Mob on the server side. Because the local is always null, that check always fails, and the 30-block nearest-player lookup with its chase-or-remove branch never runs. The logic itself looks right. It just never receives the entity it should act on.

The fix is to make execute take the Entity as a parameter and drop the null local, so the existing body works on the real mob. I prefer this to looking the entity up from world state inside the procedure, because the tick caller already has the mob and handing it in is the plain contract. Whatever calls this procedure from the TEST entity's tick still needs a look, so it can pass itself in and still compile. The server-side guard through m_5776_ stays as it is, so client copies are still left alone.

For the test I summon two TEST mobs, one at 20 64 20 and one at 40 64 40. Assuming the test player sits near the origin, that puts the first within 30 blocks and the second beyond it. I run execute on each mob directly. Then I assert that the first mob's target is Host.player and that only the first mob is left among TEST entities. Between them these cover both branches of the procedure.